The nearby-spot code in the Amap and Gmap record screens uses names that misstate what the code does. The method that shows the "no nearby spots" toast is called a network-error method in one activity and a scenic-page opener in the other. The Gmap callback's class comment says failures open the scenic page, which they do not. Other names are also off: a listener named for addresses, a density called "dmax", a key-code parameter called "which", and a local view that shadows a field of the same name. I want names and comments that match the behaviour, with no behaviour change, so the code is not misread.

In RecordAmapActivity, showNetworkError only calls ToastController.showToast with StringResources.noNearbySpots and a value of 3. AmapNearbyCallback calls it in three cases: when scenicItems has one entry or fewer, when the response does not parse into spots, and when a JSONException is caught. RecordGmapActivity has a twin called openScenicPage. It shows the same toast and opens nothing. GmapNearbyCallback calls it in the same three cases. That callback's class comment says failures "open the scenic page rather than showing a network error". Both halves of that are false: the two activities do the same thing. I want one name that says what happens, used in both activities, and I want that comment rewritten to say an empty or unparsable list leads to the no-spots toast.

Both methods are public final and are called from the separate callback classes. Renaming them means changing every call site in AmapNearbyCallback and GmapNearbyCallback. I still need to search the project for any other callers of the old names. I am keeping behaviour exactly as it is. The toast text, its duration and the branches that trigger it all stay the same. Whether a parse failure deserves a different message from an empty list is a separate question, and I am leaving it out of this change.

The other names are smaller fixes of the same kind. In RecordGmapActivity the field addressListener holds the GmapNearbyCallback, and the request code attaches it to nearbyRequest. It handles the nearby-scenic reply, not an address lookup. So it becomes nearbyListener, and the comment above the cancel-then-execute block should refer to it by the new name. In RecordAmapActivity, the dmax local is simply dm.density and is passed to StringUtils.dpToPx for itemWidth and itemHeight, so I will call it density. In onKey, the int parameter named which is compared with KeyEvent.KEYCODE_BACK. It is a key code, so it should be named keyCode.

The shadowing matters most. In the adapter's getView, and in both branches of the item-click handler, a local TextView named scenicName is found by R.id.tvScenic. The activity also has a field scenicName. In the row-1 branch for requestType 7, that forces RecordAmapActivity.this.scenicName to reach the field. That is easy to misread, and it would be easy to break by dropping the qualifier. I will rename the local to scenicText everywhere it appears. The qualified field reference can stay as it is, which keeps the intent explicit. The click handlers read the ScenicBean back through getTag on that same view, so the tag set in getView and the tag read on click must use the renamed local consistently.

There are edge cases to keep intact. Row 0 still shows currentAddress and is coloured grey when it equals loadingLocationError. The null checks on selectImg and on the text view in the row-1 branch keep the same meaning after the rename. None of the renames touch control flow, so myLocationCheckImage, addressTextView and selectedCheckImage receive the same objects as before.

For verification, the first check is that everything compiles with no leftover references to the old method or field names. Beyond that, a test should confirm the following. An empty spot list, an unparsable response and a JSONException each still produce the noNearbySpots toast in both activities. Row 0 shows the current address. Row 1 under requestType 7 shows the activity's scenicName. The back key in the dialog still cancels the nearby request and finishes with cancel.